Compiler warnings about raw and redundant types are accumulating across the forum and timeline fragments. In the topic list loader, the StartedBy and RepliedBy branches keep the result page as a raw type, which triggers raw-type warnings. The code should build cleanly with the same runtime behaviour.

In the topic list loader, the StartedBy and RepliedBy branches each make one unpaged call, getTopicsStartedBy or getTopicsRepliedBy. They store the result in a raw ForumPage, cast fp.data to List<TopicRecord>, copy fp.success into hasMoreFlag, and then clear hasMore. The raw declaration makes the compiler treat the generic page as untyped, so it warns here. Since the page's contents are known to be topic records, I'll declare fp as ForumPage<List<TopicRecord>>. I'm assuming both manager methods return that parameterisation, and I still need to confirm it. If they return a different one, the new declaration won't compile.

The existing (List<TopicRecord>) cast on fp.data may now be redundant. I'll leave it in place so this stays a pure typing change. Control flow stays the same: the null check on fp, hasMoreFlag taking fp.success, and hasMore being cleared afterwards. That is the same kind of tidying happening in the other fragments: dropping findViewById casts and unused ApplicationContext locals. A test should confirm that both modes still fill topics and set the flags as before.